In GameCanvas2 the static field `shotLevel` does not hold anything about shots. It records the current platform size state: it is stepped up and down as the platform shrinks or grows, it is reset to 1, and it picks which platform mode to switch to. The misleading name makes the platform sizing logic hard to follow and easy to break. It should be renamed to say what it tracks, with no change in behaviour.

Right now `shotLevel` starts at 1 and is only touched by platform code. In the platform-mode switch, case 0 resets it to 1. Case 1 (small badge) lowers it only while it is above 0. Case 2 raises it only while it is below 1. Case 3 (bigger sprite) raises it only while it is below 2. Case 4 lowers it only while it is above 1. Elsewhere, the handling for cases 3 and 4 switches on it to choose `setPlatformMode(1)`, `setPlatformMode(2)` and so on. So it is a platform size index bounded by 0 and 2, and the name suggests a weapon level that a reader would expect to find near the shooting code. I'll rename it to `platformSize`. Adding a separate field and keeping both in sync would only add state that could drift.

This is a pure rename, so every use has to change together: the declaration, the initializer (still 1), the four bounded increments and decrements, the reset, and the two switch selectors. The comparisons and bounds stay exactly as they are. Since the field is private static, no code outside GameCanvas2's own source file can reference it. I'll still search the file for any stray `shotLevel` so nothing is left half-renamed. The file should compile, and a play-through of the shrink and grow pickups should give the same platform transitions as before.